Several activities still cast every findViewById result explicitly, and some callbacks use placeholder parameter names like arg1 and arg3. These are leftovers that linters flag. They add noise and hide what each value means. The view lookups and listener signatures should read cleanly, with meaningful names, and behaviour should stay exactly as it is.

In AddEstimationItemActivity, onCreate looks up itemName, quantity, quantityUnit, unitName and price, casting each one to AutoCompleteTextView or TextInputLayout. findViewById is generic, so the type is inferred from the field, and the casts are redundant. Dropping them changes nothing at runtime. A mismatched layout type would still fail, at the assignment instead of at the cast. The item-click listener on itemName names its parameters arg1 and arg3. I'll rename them to view and id to match AdapterView.OnItemClickListener. The body only uses parent and position, so the rename is purely cosmetic.

The same cleanup belongs in the sibling screens so the codebase stays consistent. EstimationActivity, ProductMasterActivity and EstimationItemsActivity have the same casts and arg0-style names. They also have a few opaque locals like getCurrencySymbol and charSequence, which I'd rename while I'm there. Other files probably need the same look. No new test is needed. The existing flows should behave identically, and the build compiling confirms the field types line up with the inferred lookups.